Each item class exposes its registered item through a static field named `block`. That name is misleading for things like discs, food and Peetrolium, which are plain items, not blocks. The field should be renamed to `item`, and every caller (entities, procedures, tests) should refer to it by the new name so everything still compiles.

In this entity, the constructor equips every instance with one crank in the main hand via `CrankItem.block`. That covers client-side copies too, so the item has to be registered before the first one is built. The drop method adds one extra crank on top of the parent's drops, also through `CrankItem.block`. The field is being renamed to `item` on the item classes, so both references break. The constructor comment names the field too, and it needs the same update so the registration warning stays accurate. Behaviour doesn't change: still one crank held, one crank dropped.

I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. That means every use has to move together: the other mob entities' drops, the death procedure's Peetrolium reward, and the tests. The tests should keep asserting the same identities under the new name. Harry holds and drops `CrankItem.item`, his killer receives `PeetroliumItem.item`, and the registry lookup for peetrolium returns the same object.